The login screen's licence activation dialog shows the user a device id to copy, but pressing "Activar" sends the server an id that the licence code looks up again on its own. The id the user sees and the id that gets submitted should always be the same value. A stale error message should also be cleared whenever the licence-and-terms check runs, not only when it starts from the login button. The login file also carries its own copies of the "open store page" and "copy to clipboard" helpers. Those duplicates should go, so each action has one implementation.

Right now `activateLicense` takes the typed key as a string, already read from `inputKey.value` at the call site. It hands that key and the context to `LicenseManager.activate(context, key)`, which calls `getDeviceId(context)` itself before asking `LicenseServer`. The dialog, meanwhile, renders `LoginScreenContent(context, clipboard, deviceId, inputKey)` with a `deviceId` the screen already holds. So two separate lookups of the device id feed one user flow. They probably agree today, but nothing ties them together.

I want one source of truth. The screen's `deviceId` is what the user reads and copies, so that is the value that should reach the server. I'll change `LicenseManager.activate` to take `deviceId, key, context` and pass the id through unchanged, keeping the `key.trim()` and the "activated" preference write as they are. `activateLicense` then takes `deviceId`, `context`, the `inputKey` state itself, `showActivation` and `error`. Passing the `MutableState` instead of a string means `activateLicense` reads the key itself when the button is pressed, just as the call site's lambda already did. It also lines up with the five captured fields `LoginFieldsAction` forwards in its default branch. Any other callers of `LicenseManager.activate` still need a look, because the parameter order changes.

The `error.value = null` currently sits inside the login button's `onClick`. If `checkLicenseAndTerms` is reached any other way, an old message can survive. I'll make the reset the first statement of `checkLicenseAndTerms`, before the `LicenseManager.isAppValid` check. That way even the early return that opens the activation dialog starts with no error showing. On success, `activateLicense` still hides the dialog, clears the error and shows the "Licencia activada" toast. On failure it only shows the long toast and leaves the dialog open.

`openWebsite` and `copyToClipboard` in this file duplicate what `LoginScreenContent` does privately. Rather than keep both, I'll make that class's `openStorePage` and `copyDeviceId` static on its companion. The dispatchers can then call them: `ContextSupplier` case 0 and its default, and `NamedContextAction` case 0. After that the Intent, Uri, ClipData and ClipboardManager imports here go unused and can be dropped. `NamedContextAction`'s default still goes through a different copy helper, which I'm leaving alone. The dialogs' `onDismissRequest` lambdas move into `LoginScreenLambdaSupplier`. It is used with id 0 for the backup countdown (`showBackupCountdown(false)`) and ids 1 and 2 for the turn dialogs (`resetLogin()`). Its default branch also calls `resetLogin()`. Casting that supplier to `() -> Unit` needs the file-level `UNCHECKED_CAST` suppression.

Several dispatchers used to return whatever the LoginScreenKt helper returned: `toggleState`, `setInputState`, `setTextState`, and the `acceptTerms` path in `ContextActionDispatcher`. They now call the helper and return `kotlin.Unit.INSTANCE` explicitly, so a helper that returns nothing doesn't break the `Function0`/`Function1` contract.

Tests should pin down several things. First, `activateLicense` forwards exactly the `deviceId` it was given, plus the current `inputKey.value` at click time. On a granted result it sets `showActivation` to false and `error` to null. On a refused result it leaves both as they were. Second, `checkLicenseAndTerms` clears a pre-set error even when it returns early to show the activation dialog. Third, `LoginScreenLambdaSupplier` with id 0 hides the backup countdown, and ids 1 and 2 reset the login. Finally, `ContextSupplier` variant 0 and an unlisted variant both reach the store-page helper.